When batch coding resumes on a desk other than the first, the coding run uses the first board's box count instead of that desk's own. Desks whose box count differs from desk 1 then get coded with the wrong number of boxes. Resuming should use the resumed desk's box count.

In the click handler for starting coding, the code calls startCoding with lastCodingDeskNo and lastCodingDeskBoxNo. It always fills lastCodingDeskBoxNo from listCoding[0].boxCount. That is only right when the resume point is desk 1, which is the case after a reset. Once coding has got partway through and lastCodingDeskNo is higher, the desk number and the box count no longer belong to the same board. The fix is to index listCoding by lastCodingDeskNo - 1, since desk numbers are 1-based. I also update the comment so it says the count comes from the resumed board.

This still throws if listCoding is empty, as it did before. It would also throw if lastCodingDeskNo ever exceeded the list size, so I should check how lastCodingDeskNo is saved and reset against the configured desk count. A test should resume at a later desk whose box count differs from desk 1 and check that coding proceeds with that desk's count.